The two callback classes passed to EventsDispatcherFactory are named only by a letter suffix (A and B). A reader cannot tell from the name which one adds and removes members and which one applies replayed room events. Give them names that say what each does, so construction sites and the factory's constructor read clearly.

Right now EventsDispatcherFactory takes roomData plus membersCallback and eventCallback, typed as DispatcherFactoryCallbackA and DispatcherFactoryCallbackB. A wraps RoomContextImpl's addMembers and removeMembers. B forwards handle(dispatcher, event) to handleSingleRoomEvent. Only the doc comments and the parameter names say which is which. In RoomContextImpl the factory is built with both wrappers around this@RoomContextImpl in positional order, so anyone reading that call has to look up the classes to tell them apart. I'll rename them DispatcherMembersCallback and DispatcherEventCallback, matching the existing parameter names.

This is a pure rename. The bodies, the constructor signature shape, the parameter order and the delegation targets all stay the same. Merging the two into one interface would be a larger change than the readability problem needs. Both classes are internal, so the reach should be limited to this module. I still need to search for every other reference, probably only the factory construction in RoomContextImpl, and update it. No behavioural test is needed; a clean compile confirms it.